The teleprompter board's contract and presenter use misleading names. The view's hook is called attachListener but actually receives the presenter. The configuration handler carries a stray "2" suffix. Several private presenter helpers are named for something other than what they do. Rename them so the MVP wiring reads honestly and the code is easier to maintain.

Today TeleprompterContract.TeleprompterView declares attachListener, and the board activity's implementation just stores the presenter into cachedData. The presenter's constructor calls it with itself. Nothing is a listener here, so the name hides that this is the usual MVP setPresenter step. Likewise onConfigurationChanged2 sits next to the Activity's own onConfigurationChanged, and the suffix suggests a second variant where there is only one. I'm renaming both in the interface, the activity and the presenter together, since they must stay in sync to compile. Overloading onConfigurationChanged is fine because the parameter lists differ from the framework method.

Inside the presenter I'm also renaming updateIcons' parameter to iconSet, logStart to startNui (it posts the recognizer start), and startRecognition to startPlayback, since that one resumes the timer and recording. Behaviour must not change. Any other implementers or callers of the old names probably need a look. A test should confirm that the presenter registers itself through setPresenter and that rotating the screen still stops scrolling while leaving playState alone.